Setting a static Ethernet address ignores the netmask the caller sends and always applies a fixed prefix, so the device ends up on the wrong subnet. A malformed soft-AP request is answered with default data instead of a clear error. Wi-Fi connect and add-network requests that omit the SSID crash rather than being rejected. These requests should honour the mask and fail cleanly on bad input.

In the Ethernet setter I pass a literal prefix length of 8 to mEthernetManager.setIpAddress, so any mask the client supplies is thrown away. The fix is to pass info.getMask() straight through and let the manager turn the dotted netmask into a prefix length. The manager's signature therefore changes from an int prefix to a String netmask. It will reject a static configuration whose netmask is empty, and it derives the prefix from the netmask's set-bit count. A non-contiguous mask would still produce a bit count rather than an error, which is worth knowing. I keep the dhcp flag, DNS and gateway arguments as they are.

In the soft-AP handler, the catch block logs the exception and then returns a serialized empty SoftapInfo. A caller cannot tell that from real data. It should return code -1 with "Data format error", in line with the success path's buildResponse(0, "success", null). In connect and addNetwork, connectInfo.getSsid().isEmpty() throws when Gson leaves the ssid null. TextUtils.isEmpty covers both null and empty, so a missing SSID takes the same branch as an empty one.

Tests should pin down that a 255.255.255.0 mask produces a /24 static config, and that a missing mask fails. They should check that bad soft-AP input yields -1, and that a body without an ssid does not throw.